The constructor of FuzzyCondition checks that the given linguistic value belongs to the variable using a hand-written flag-and-loop scan. It is verbose and hard to read. I want a shorter, idiomatic membership check that still throws the same exception with the same message when the value is not found.

Right now the constructor takes the array from getLinguisticValuesAsArray(). It walks every element, sets a found flag on a reference match with ==, and keeps going even after a match. If nothing matches, it throws FuzzyVariableHasNoSuchLinguisticValueException. The logic is correct but noisy, and the same hand-rolled scan also shows up in FuzzyRuleSet, which I am tidying at the same time. Wrapping the array with Arrays.asList and calling contains says the intent in one line and needs no copy.

The one semantic shift is that contains compares with equals(), not ==. If FuzzySet does not override equals, the behaviour stays identical. That still needs a look, because a value-based equals would let an equal-but-distinct set pass the check. A test should pin down both cases: a value the variable owns is accepted, and a foreign set throws with the same message text.